Restoring a backup file that is only partly valid, where its first list is readable but a later entry is null, can leave the saved lists half-replaced. A failed restore should leave the existing lists exactly as they were, the same as it already does for empty or unparseable files.

Restore probably clears the table with deleteAll and then inserts each parsed ListData one at a time. Empty or syntactically broken JSON fails before anything is deleted, so the existing test passes. A file that parses into a list with a valid entry followed by a null is different. The delete and the first insert both go through, and then the null entry fails. The user is left with only "Half" instead of "Keep". Checking the list for nulls up front would cover this one case, but not any other insert failure. Putting the delete and the inserts in one Room @Transaction, as a replaceAll on ListDataDao exposed through ListDataRepository, means any failure rolls back to the old rows. The restore path then needs to call replaceAll instead of doing its own delete-and-insert loop.

The test adds a third file, cut.json, built with Gson. It holds a good ListData and then a null, and gets a later timestamp. It is added to the loop, so that choosing it, like the other two, still leaves "Keep" as the only saved list.